Screen tests start DeviceLockActivity and PatternSetupActivity directly, which is not how users reach them. A broken launcher button or confirm step, or a wrong target or missing extras, would go unnoticed. The tests should reach each screen through the same taps a user makes and check that each tap opens the expected screen.

Today the AppTest base offers only launch, which builds an activity with Robolectric.buildActivity(screen).setup() and no Intent. Tests for the device lock and pattern setup screens start them in isolation. Nothing checks that MainActivity's open_device_lock button leads to DeviceLockActivity. Whatever intent the real path builds is also thrown away. I considered hand-building intents with the expected extras, but that just copies the production code's assumptions into the tests.

So I'm adding a helper to AppTest. It clicks a view on the source activity and takes shadowOf(from).getNextStartedActivity(). It asserts that the component class name equals the expected screen, then sets up that screen from the captured intent. If no activity starts, the intent is null and the test fails with an NPE, which is acceptable for a test. Each test class gets a small open() that chains these taps. The pattern path sets patternRadio before tapping confirm. The tests should pin down that each step's target class is the expected one.